The appointment summary screen talks to its notes screen and to its own caller through bare integers: request code 15 for the notes screen, result 11 when a charge fails, and result 10 meaning "stay open". Nothing in the code says what these numbers mean except nearby comments. That makes them easy to misread or to clash with numbers used on other screens. I want these codes to read by name, using the project's shared activity request and result codes. Behaviour must stay exactly the same, including which results close the summary.

Right now startPatientNotesActivity launches PatientNotesActivity with startActivityForResult and request code 15, for any appointment that is not a MESSAGE type. For message appointments it skips the notes screen, and if the charge request fails it calls setResult(11) and finishes. onActivityResult only acts when requestCode is 15 and resultCode is not 10. In that case it forwards the result code to its own caller with setResult and finishes. Every other result falls through to super.onActivityResult. The meanings live only in comments.

The project has a components package with ActivityCodes and ActivityResultCodes, and I plan to use those rather than declare private constants in this activity. Private constants would give the numbers names, but they would still be copies: the caller that reads the payment-failure result, and PatientNotesActivity, which sends the stay-open result, need to agree on the same values. I'll use ActivityCodes.PATIENT_NOTES for the request, ActivityResultCodes.PAYMENT_FAILED for the failed charge, and ActivityResultCodes.SOFT_CANCEL for the result that keeps the summary open. I still have to confirm that these constants hold 15, 11 and 10, or that the sending and receiving screens use the same constants. If a value differs, behaviour changes quietly: the summary might close when it should stay open, or a caller might miss the payment failure.

The condition has to stay exactly as it is, a match on the request code and a not-equal test on the result code. Any result other than SOFT_CANCEL, including RESULT_OK and RESULT_CANCELED, is still passed up and closes the screen. I'll also reword the comments so they name the constants, not the numbers, so they don't go out of date. The imports for the two code holders need adding.

A test should check three things. A SOFT_CANCEL result from the notes screen leaves the summary running. Any other result from that request is forwarded unchanged and finishes the activity. A failed message-appointment charge sets PAYMENT_FAILED. An extra check that compares the constants with the old numbers would catch any drift.